In Opportunity, the timezone helper methods have leftover clutter. One builds a TimeZone into a local variable only to return it on the next line. The display-name method calls the ICU getTimeZone once and throws the result away before making the same call again. Tidy both without changing what they return.

The first method returns null when timezone is null or empty. Otherwise it calls TimeZone.getTimeZone(timezone), stores the result in tz, and returns tz. The temporary adds nothing, so I can return the call directly. In the display-name method, on API N and above, the code calls android.icu.util.TimeZone.getTimeZone(tz.getID()) as a bare statement. It then makes the same call again to assign icuTimeZone, which is what getDisplayName(false, LONG_GENERIC) actually uses. The first call's result is discarded, and getTimeZone is a pure lookup, so dropping that call changes nothing.

I'm keeping the SDK check, the else branch and the null guards as they are. Restructuring the version branch is outside this cleanup. Behaviour should not change. An existing test would still hold if it checks that null or empty input gives null and that a valid ID gives the same display name on both API paths. Nothing else needs to change.